Two problems in the video feed. When playback was interrupted by a lost connection and the screen is resumed after the connection returns, the video just unpauses and stays stuck instead of reloading. Switching to the recommended filter can also crash when the current index is past the end of the frames list.

In the resume path, when `hasPendingResume` is set and the current item is a `SystemCard.VideoItem`, I only set `playWhenReady = true` on the existing player. If the connection dropped while we were away, `playbackState.needRestartOnConnectionAlive` is probably already set. Unpausing a player whose stream failed does not recover it. So when that flag is set and `playbackState.isOnline` is true, I clear the flag through `copy` and call `feedPlayer?.load(item, startImmediately = true)`. Otherwise I keep the plain unpause. If we are still offline, the flag stays set. Clearing it before loading means a second resume will not reload the video again. `hasPendingResume` is still reset in both branches.

Separately, `SwitchToRecommended` indexes frames with `get(currentIndex)`, which can throw when the index is out of bounds. Using `getOrNull` passes null to `SwitchFilter` instead. I still need to check that `SwitchFilter` handles a null frame. A test should pin down three things: a resume that is online and flagged reloads once and clears the flag; one that is offline or not flagged just unpauses; and an out-of-range index does not crash.